Activities and views across the app use suffixed names like initView2, AppHelper.getResources2, getString2 and getColor2 for the base-class lifecycle hook and the helper accessors. These should be the plain names initView, getResources, getString and getColor, so the code reads consistently and is easier to maintain.

WithdrawActivity overrides initView2 from BaseActivity. It registers with EventBus, sets the title, and later swaps the re_confirm background between btn_recharge_not_down and btn_recharge_noraml through AppHelper.getResources2. The same suffixed names appear in RealNameActivity, Quick_RealNameActivity, RechargeActivity, FundDetailActivity, Quick_EditBankActivity, MeWebViewActivity and DetailsLinearlayout. It is unclear why they carry the 2, and nothing suggests a second variant is meant to exist. So I am renaming to initView, getResources, getString and getColor everywhere rather than adding aliases that keep both names alive.

The renames have to land together. Every initView2 override carries @Override, so BaseActivity's hook must be renamed at the same time, or compilation fails. AppHelper's accessors also need renaming, and any other callers still need a look. Behaviour should not change: EventBus registration stays paired with onDestroy, and the enabled and disabled backgrounds are chosen as before. A quick check that the withdraw screen still toggles its confirm button covers it.